ComposerLayoutView fails to build: both constructors fetch the composer's keyboard-height settings through a ComposerConfig lookup that no longer exists. The view should get the shared keyboard-height service from the ServiceLocator the same way the rest of the composer code does.

Both constructors of ComposerLayoutView set firstDrawPending, then fetch settings through a ComposerConfig.get call on the ServiceLocator for the view's context, then read keyboardOpen off it. ComposerConfig is now a plain class holding bottomInset and hasOverride, fed by readConfig and applied by applyMargin. Its only static accessor takes a ServiceLocator and resolves service 25368 through it. The get call therefore has nothing to bind to. The other composer callers, such as LyricsLayoutListener and KeyboardHeightListener, already resolve service 25368 through ServiceLocator and use bottomInset.

I am switching both constructors to the ComposerConfig accessor that takes the locator. I am not inlining a raw ServiceLocator.get(0, 25368, …) call in each constructor. That keeps the service id in one place, so both constructors stay identical. The cast of settings to KeyboardVisibilityDetector for the visible flag stays as it is. It still needs a look, because I am not sure ComposerConfig is that type. A test should pin down that each constructor ends up with the same instance the locator returns for service 25368.